The file cache cannot be exercised outside a device build. Writing a tile, bulk-reading tiles, and opening or closing a cache all depend on native methods, so on the JVM (Robolectric) those calls fail. The cache-clearing and path code also uses the shared external storage root and a numeric directory mode that newer Android rejects. I want these operations in plain Java, storing tiles in the same on-disk layout the file-based reader already understands. Then a tile written by one cache instance is served from disk by a fresh instance without a download, and the paths work on current Android.

Right now writeTile, readTilesAll, createCache and deleteCache are declared native. The worker loop calls readTilesAll first and then hands any tiles it left empty to loadTiles, the Java reader that turns a tile's zoom, x and y into a file under dirPaths plus an offset into that file's index. With no native library loaded, the first native call throws an UnsatisfiedLinkError, which the catch for Exception does not catch. That is why a JVM test cannot get a tile back from disk.

I want the Java versions to agree with loadTiles by construction, so I will make loadTiles the single source of truth for paths. It gets a dirPaths parameter. The existing retry passes this.dirPaths, and the new code passes the folders of the cache that createCache opened, kept in a new cacheDirs field. For writing, I build a Tile and give it the data before calling loadTiles. A tile that already has data is not read; loadTiles only fills in its path and index offset. Writing a second path computation would be simpler to read, but it could drift from the reader.

The file layout follows what loadTiles expects. There is a 10-byte header (headerMagic, then the index start written as an int 10), followed by 6-byte index entries for 256 × 256 tiles. If the file is shorter than that index end, I write the header and extend the file to it. The tile bytes are then appended at the end, and the entry at 10 + tile.offset gets the start position as an int and the length as a short. Incoming data may carry the 38-byte tile header; I detect it by Tile.fileMagic at offset 0 and skip it, since the file stores raw image bytes.

readTilesAll just runs loadTiles over the opened cache's folders. The tiles come back with the 38-byte header, and when Tile.isHighDpi() is true I write 100 at offset 26 so the dpi mark matches that cache. createCache turns a path like "/tmp/cache/<language>/<dpi>" into cachePath + "data" + the part after the first segment, and builds one folder per zoom for 23 zooms. deleteCache only drops cacheDirs, since no file handle stays open between calls.

There are edge cases to keep in mind. A rewritten tile leaves its old bytes in place, and the index points to the new copy. The length is written as a short, so very large tiles would not fit. The parent folders may not exist yet, hence mkdirs. The high-dpi mark is only set when data was actually found. I still need to check where createCache gets called for a fresh FileCache, because loadTiles with a null cacheDirs would fail.

Separately, the external path changes from Environment.getExternalStorageDirectory() to context.getExternalFilesDir(null). The literal mode 1 in getDir becomes Context.MODE_PRIVATE, both in the clearing code and in the path setup. The test should write a small PNG-like payload through one FileCache, then create a new FileCache with a TileManager listener and request the same tile. It should assert the tile reaches state 3 (loaded from disk rather than waiting on a download) and that the bytes after offset 38 equal the payload.